The module no longer compiles against the current API callback library. That library's `ApiCallback` now takes a type parameter and declares `onError` with a non-null message. Callbacks written against the old raw, nullable-message form fail to build. The app needs to build again and keep its current runtime behavior.

In `GuildMyDataViewModel`, the inner `MemberDailyReportCallback` extends `ApiCallback()` with no type argument. Its `onSuccess` takes `Any?` and casts the result to `ApiServiceResult<GuildMyMonthlyDataInfo>?`. Its `onError` declares `errorMsg` as `String?`. Once the base class is generic and its error message is non-null, neither declaration matches the base anymore. Other callbacks across the app, such as the gift, title and VIP callbacks and the feedback calls, need the same fix. The feedback worker even implements `ApiCallback` as an interface without a constructor call.

I'll parameterize with `Any?` rather than the concrete result type. That way the existing `onSuccess(t: Any?)` bodies and their casts stay valid, and the change stays mechanical. Tightening to `ApiServiceResult<GuildMyMonthlyDataInfo>` would be cleaner, but it would change every success handler. Making `errorMsg` non-null is safe here because the handler never reads it; `MyToastUtils.show` gets an empty string. One related listener in the mic check task goes the opposite way, to a nullable `String?`, so I should match each base signature exactly rather than apply the same edit everywhere. A full compile of the app is the real check. Beyond that, a test could confirm that `loadingUiEvent` still fires on error.